The gallery state observer leans on several helper classes with unclear names (q_2, s7.d_2, P2_2, R2_2) for trivial work: building the list of frame indices for "select all" and joining an info label with its value. Nobody can tell what these calls do without opening the helpers, and the rest of the app is moving away from the same kind of helpers. I want this code to read plainly, and to depend only on standard library facilities. The screen must look and behave exactly as before: the same info text and the same frame selection.

Two things in this observer depend on helpers whose names say nothing. In the select-all branch it adds `q_2.Z(s7.d_2.t(0, s.frameCount))` to `exportParams.selectedIndices`, then posts the params to `toggleState`. From the call shape this is probably a half-open range from 0 to `frameCount` turned into a list. In the info branch, the title, format, size and duration rows are each set with `P2_2.a(label, ": ", value)`. The size row also nests `R2_2.a(dm.format(j2), str)` to join the formatted number with its " KB"/" MB" suffix. Both helpers read as plain string concatenation, but I still need to confirm that neither one adds anything, such as null handling.

For the indices I'll use the Kotlin standard library: `RangesKt.until(0, s.frameCount)` wrapped in `CollectionsKt.toList`. It says exactly what it means, and other classes in this cleanup are already moving to `CollectionsKt` and `MathKt`. I'm not writing a Java loop here, so this branch matches those classes. `until` excludes its upper bound, so a clip of n frames gives indices 0 to n−1. A `frameCount` of 0 or less gives an empty range, so nothing is added. The comment records that `selectedIndices` is extended rather than cleared, and I'm keeping that: it stays `addAll`, and earlier entries remain. For the labels, Java's `+` concatenation is the clearest form. It yields `label + ": " + value`, and for size `sizeLabel + ": " + formatted + suffix`. One edge case: if `title` or `format` can be null, concatenation renders "null". I should check whether the old helper did the same.

With those call sites gone, the imports of `Z6.q_2`, `g6.P2_2` and `g6.R2_2` can go, and `CollectionsKt` comes in. `s7.d_2` is used fully qualified, so it has no import to drop. Whether the helper classes themselves can be deleted depends on other callers, which still need a look.

Tests should pin down the following. After select-all on a clip with a positive frame count, `selectedIndices` holds 0 through `frameCount − 1` in order, along with anything that was already there. A zero frame count adds nothing. Each info row's text is the label, a colon and a space, then the value. The size row ends in the "#.##"-formatted number followed by " KB" or " MB". The duration row carries the formatted time string.